The `showError` overrides across the feed task classes name the same parameters inconsistently and misleadingly. The same slots are called `detailMsg`, `userMessage`, `errTag`, `logMsg`, `appMessage`, `isServerAtFault`, `showSpinnerOnFail` or `isException`. Readers cannot tell which argument is the error tag, which is the message, and what the boolean means. The names should describe what each argument actually is.

In `GetMoreUserFeeds.showError`, the third argument is called `detailMsg`. It is not a message, though. It is the tag that each level prefixes: this class adds "More." and the parent `GetUserFeeds` adds "User.", which builds "User.More.<msg>" as the comment says. The fifth argument, `logMsg`, is passed up unchanged, and `isServerAtFault` is only forwarded. The sibling classes use a different set of names for these same slots, so the one hierarchy tells several different stories about them.

I am going with `tag`, `displayMsg` and `canRetry`, matching the other User and Home overrides. This is a rename only. The prefix, the order of concatenation and the call to `super` all stay exactly as they are, so no behaviour changes. I still need to check the base `GetFeeds` signature to confirm that the boolean really means "can retry". There is nothing new to test beyond confirming that the tag still comes out as "User.More." plus the original tag.